When a setting changes, the open main screen does not follow it. The setting can be the distance unit, hour format, Asr or Fajr/Isha method, or the ads choice, and it can change on the settings screen, on licence activation or when a stored licence is refused. Returning to the main screen still shows the old values, for example kilometres after switching to miles, or no banner after a refusal. Resumed screens should reflect the current settings.

The settings activity's onSharedPreferenceChanged only refreshes each ListPreference's summary from getEntry() and, for ads, can reset the value index to 0. Nothing outside the preference screen learns that the value moved. The main screen probably reads the settings once and keeps them, so on resume it keeps the stale unit, format or ad state. The ads value is also written elsewhere: activation writes "1" and commits, and the licence validation task resets it to the default and commits. Those paths bypass the settings screen entirely.

I plan a small AppSettings helper with one notification per setting: onAsrChanged, onFajrAndIshaChanged, onHourFormatChanged, onDistanceUnitChanged and onAdsChanged. Every writer calls it after the change. In the settings listener that goes after the summary update, and for ads after the index adjustment. In activation and licence validation it goes after commit(). I prefer this to making every consumer re-read all preferences on each resume, because it keeps writers and readers explicit. Tests should pin two cases. Switching to miles while Main is paused must show " mi" on resume. A licence refusal that lands after Main's first resume must bring the banner back once Main is paused and resumed.